When a signing listener registers or unregisters another listener while an event is being dispatched, the notification loop fails with a ConcurrentModificationException. Listeners should be able to change the registration list from inside a callback without breaking the current notification.

SigningEventManager keeps its listeners in a plain ArrayList. Its own comment says that adding or removing during notification makes the iterator throw ConcurrentModificationException. Listeners that unregister themselves after one event, or that register a follower, are a normal pattern, so this is a real failure mode. I want to keep the documented behaviour of notifying in registration order and notifying a twice-added listener twice. So the list stays a List and keeps duplicates, rather than becoming a set.

I could copy the list before each dispatch loop, or wrap the list with synchronized access. A CopyOnWriteArrayList gives snapshot iteration directly, and it probably also covers cross-thread registration. Writes are rare compared with event dispatch, so the cost of copying on write is fine. Only the field's initializer and the import change, and I will update the comment to describe the snapshot. The dispatch methods still need a look in case any of them iterate with an explicit Iterator and call remove(), because that is unsupported. A test should add and remove listeners from inside a callback. It should check that no exception is thrown, that the current round uses the old set, and that the next round sees the change.